Screen actions such as LibrarySyncAction type their coroutine scope as z10. This is an unclear name that hides what the object actually is. The scope should be declared as the real kotlinx CoroutineScope, so readers and callers can see that it is a coroutine scope and pass one directly.

LibrarySyncAction keeps a public final field named scope of type z10 and takes it through its constructor. The class comment says the runtime config is fetched again on the screen's scope. AppScope already extends z10 alongside TaskScope and is described as the real kotlinx scope, so z10 is only an alias-like name for CoroutineScope. I want to import kotlinx.coroutines.CoroutineScope and use that type for both the field and the constructor parameter. Only the type changes. The field name, the parameter order and the assignment all stay the same.

I could keep z10 and add a comment, but the same rename runs across LibraryAction, ScreenLayoutHandler, ActionLambda, HomeMenu, StateAction, RecordingSuspendLambda and the ContentService typealias. AppScope also switches to extending CoroutineScope directly. Renaming everywhere at once keeps all constructor call sites compiling. Remaining z10 references elsewhere still need a look. A compile of the whole module, with the screen still launching the config fetch, is the check I'd rely on.